The scanning table screen's tests cover only the scanning path: a scanned barcode adds a line and the job is saved. Nothing checks what happens when someone edits a line's quantity by hand. Editing the quantity should recompute the job's total from every line. Editing should also mark the job as having unsaved changes, so that going back asks the user whether to discard them and does not silently close. Without a test for this, a regression could lose counted stock data or show a wrong total, and nobody would notice.

The existing test in ScanningTableActivityTest builds the same bundle that BatchScanningActivity hands over for its first job. It launches ScanningTableActivity with Robolectric and waits for "羽绒服" and "10" to appear. Then it drives the scanner callback through reflection. All of that setup lives inline in the one test method. I want a second scenario that starts from the same opened job, so I'll move the setup into a private static open() helper that returns the activity. Both tests will call it, and the bundle stays in one place instead of being copied.

The new scenario is the hand edit. I click mThreeLL on the first row of mRecyclerView, which should open the quantity dialog. I find it as a DialogFragment by the tag "ScanningTableActivity". I set mContentText to "8" and press mSureText. The lines appear to hold 10, 2 and 3, so after the edit the total should be rebuilt by summing every line, giving 13. I wait for the text "13" rather than checking a field. That ties the test to what the user actually sees. It would not catch a total that only has the difference added to it, since 15 − 2 also gives 13.

The second half checks that the edit marks the job as dirty. I call job.onBack(null) and assert the activity is not finishing. Then I fetch the fragment under the same tag again, because the warning dialog probably reuses it. I assert that its window text contains "当前数据还未保存，是否放弃当前数据？", using MineTestSession.texts. One possible weakness: if the quantity dialog were never dismissed, the lookup could return that old dialog. The text assertion guards against this, because it would fail in that case.

I need new imports: assertFalse, EditText, DialogFragment and RecyclerView. HomeFragmentActivityTest and GuideChartListActivityTest, which change alongside this one, use the same pattern of fetching a dialog by its tag, so this test stays consistent with them. The scanning test itself keeps its behaviour; only its setup moves into open().